In UserSuggestActivity, the helper named setupStatusBar has nothing to do with the status bar. It builds the house list adapter and refresh view and starts a refresh. Another helper, showLoading2, really resets to page 1 and loads houses. These misleading names make the startup order hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

Right now onCreate-style setup calls presenter.getLayoutId(), sets presenter.type from the "type" intent extra, and then calls setupStatusBar. Despite its name, setupStatusBar creates the FindSaleHouseAdapter, wires the voice play listener and the XRefreshView listener, and ends with refresh.startRefresh(). The onRefresh callback calls showLoading2, which sets page to 1 and calls presenter.loadHouses(presenter.type, page + ""). It shows no loading UI at all. The names hide the one ordering rule that matters, which is that type must be set before the list setup starts a refresh.

I'm renaming setupStatusBar to setupList and showLoading2 to loadFirstPage. I'm also updating the comment that explains why type is read before the setup call. The same misleading setupStatusBar name shows up in several other activities, each doing something different there, so each gets a name fitted to its own job rather than one shared name. Both methods are private, so nothing outside this class should refer to them, though a quick search is worth doing. Behaviour stays identical. A test should check that the first load still sends the intent's type with page "1", and that pull-to-refresh resets page to 1.